The shared overshoot interpolator is called `OvershootInterpolator2`. The name says nothing about what sets it apart: a flag that clamps it so it stops at the end instead of running past it, which colour animations depend on. Rename it so the name describes that behaviour. Every call site, including the placemark action sheet's expand animations, should keep animating exactly as it does now.

In this action sheet callback, the expand path creates three animations, each with `new OvershootInterpolator2(false)` over 750 ms. The first drops each header view group from one screen height above into place. The second does the same for the image, landing at its stored resting offset. The third moves the sheet itself to translation 0, and its end action sets `actionSheetState` to `EXPANDED`. The class's own doc says it overshoots with tension 2, or stops at the end when clamped, for values like colours. The "2" in the name carries none of that meaning, and a reader seeing `false` or `true` at a call site can't tell what the flag does. I'm renaming the class to `ClampableOvershootInterpolator` and keeping the constructor and the `clamped` boolean as they are. Splitting it into two classes or adding factory methods would touch more than a naming problem needs.

Nothing about the motion changes. Every site passes the same flag and keeps its duration, delay and end action, and the `EXPANDED` transition still fires only when the sheet's animation finishes. The other call sites have to move in the same step so the build doesn't break. These are the badge in `LambdaDispatcher`, the search results adapter, the schedule info view, the favourite editor's colour animator, `ColorAnimators`, and the Kotlin import and uses in `FloatingSearchBar`. After that, I'll search for any remaining references to the old name, for example in reflection or keep rules. A compile check covers most of this. The behaviour worth pinning in a test is that the unclamped interpolator goes above 1 before settling and the clamped one never exceeds 1.